The test suite checks that tapping 购买 on the goods detail page shows the "您还未安装微信客户端" toast when WeChat is missing. The share page's 分享 button also needs WeChat, to send a mini-program card, yet nothing checks it. Both WeChat paths should be covered.

Right now the test opens the goods detail, taps 购买, and waits for the latest toast to read "您还未安装微信客户端". That covers only the mini-program jump. The share path is a second place where WeChat is required: from the detail page you confirm with btn_ok, a share activity starts, and its btn_share sends a mini-program card. Neither step is exercised, so a change in that flow could break without anyone noticing. I'll extend the existing test and rename it to cover both, because the goods-detail setup is the same and a separate test would only repeat it.

Because the toast text is identical for both paths, I need to call ShadowToast.reset() after the first check. Otherwise the second wait would pass on the earlier toast. Next I wait until the detail view shows "高山茶" so the content has loaded before I tap btn_ok. Then I take the started activity with openStarted(). On that page the title also says 分享, so tapping by text could hit the wrong thing. I click R.id.btn_share by id instead, and wait for the toast to appear again.